Interaction events name the same thing under many different builder fields: this quality dialog sets "ui_hide" as `type`, while other screens use `category`, `action`, `interaction` and so on. Every interaction event should carry its event name the same way, so logged events stay comparable.

Right now both buttons in this dialog build the same ui_hide/hit interaction with count 1, putting "ui_hide" into `type` and "hit" into `action`. The comment notes that only the element name tells the two buttons apart. InteractionBuilder is being reworked so that build() takes the set strings in the order of the names in interaction(). The first string becomes the action name and the next one the interaction type. With that rule, which field a caller picks decides what the value turns into. So I want every call site to put the event name into `eventName`, not keep its own synonym. Both occurrences here need the same edit, and so do the other dialogs, consumers and handlers that set "ui_reveal", "filter", "clear_filter", "follow" and similar values.

I only rename the target field. `action` and `count` stay as they are. I still need to check the order in interaction() to confirm that "ui_hide" lands as the action name and "hit" as the type. A test should pin down that each button's built interaction carries "ui_hide" and "hit" in the expected roles, with count 1. The two buttons should produce identical interactions.